In AI mode the teleprompter often fails to keep up with the speaker. Speech recognition regularly gets a character or two wrong, especially with Chinese homophones. When that happens the board either stays put or jumps to some unrelated spot where a short common fragment happens to appear. It also never follows a speaker who has skipped well ahead. The text should move to where the speaker actually is when the recent speech is close to the script but not exact. It should ignore speech that resembles nothing in the script, and it must never move backwards.

Today checkInputText normalizes the recognised speech and appends it to `heard`, which keeps the last 16 characters. It then tries exact substring matches, longest first, down to two characters. For each length k it searches `matchText` starting a little behind `spokenCursor` (spokenCursor − k), and it accepts a hit only if it starts within LOOK_AHEAD (200) of the cursor. The cursor then moves to the end of the hit, taking the max with its old value.

The root problem is exactness. One misrecognised character breaks every long stretch that contains it. The loop then falls back to shorter and shorter tails, and at two characters a script built from a limited set of common characters matches almost anywhere nearby. So the result is either no movement or a wrong jump. The 200-character window also hides any place the speaker reaches after skipping ahead.

I'll switch to approximate matching using the existing CalculateSimilarity utility, which probably returns a percentage where 100 means identical. I keep only the last 10 heard characters and require at least 4 before comparing anything. I compare that piece with every stretch of `matchText` of the same length that ends at or after the cursor, scanning to the end of the text. The best score strictly above a 60% threshold wins. Because the comparison is strict, the first of several equal scores is kept, so a repeated phrase resolves to its next occurrence rather than a later one. A perfect 100 stops the scan early. I considered keeping the exact-match loop and just widening LOOK_AHEAD, but that does nothing for recognition errors. Comparing one fixed-length window per position is simpler than the shrinking-k loop and scores a single wrong character gracefully. LOOK_AHEAD goes away.

Edge cases need care. Near the start of the text the window is shorter than the piece, because its start is clamped at zero. The scan starts at max(spokenCursor, 1) so that `matchIndex[spokenCursor - 1]` stays valid. A window ending exactly at the cursor can win, which leaves the position unchanged. Since every candidate end is at least the cursor, assigning `spokenCursor = found` directly still only moves forward, and the old max is unnecessary. The scan costs roughly text length times piece length per recognition result, which is probably fine for script-sized text but worth watching with very long scripts. The KDoc on checkInputText and the comment on `heard` need rewording to describe similarity, not exact lookup.

A test should pin down the following:
- Speech with one wrong character in a sentence still scrolls the board to that sentence's line.
- Speech unlike anything in the script leaves the position alone.
- Fewer than four heard characters do nothing.
- A phrase that recurs lands on the next occurrence after the cursor.
- Speech matching text already passed never scrolls back.

The script should use sentences drawn from a small character pool, so that coincidental partial matches are common and the threshold actually gets exercised.